Every POST call to RequestHelper.sendPostRequest passes a bare literal 1 as the request type, across AudioApi and the other API classes. Readers cannot tell what that number means. Call sites should name the request type so the intent is obvious and every API class uses one shared definition.

Right now the audio order buy request in AudioApi passes the integer 1 as the second argument to RequestHelper.sendPostRequest. The same magic number shows up in VoucherExchangeApi, ShelfApi, BookShelfApi, SearchApi, RecommendApi, NovelApi, UserApi and probably more classes. Nothing at the call site says that 1 means POST. A typo or a different literal would compile without complaint. ApiClient in basecomponent.util is the natural home for a named TYPE_POST constant. I replace the literal with that constant in every caller and add the ApiClient import to each file.

The constant has to keep the value 1, so the requests behave exactly as before. I need to confirm how RequestHelper interprets the type argument and that ApiClient.TYPE_POST equals 1. Callers outside the classes I've listed still need a look so none keep the bare literal. A simple test could check that TYPE_POST equals 1. Existing request tests should pass unchanged.